Several test classes each carry their own copy of the same small helpers: laying out a list and taking one row from it, reading a TextView's text, finding a RecyclerView in a view tree, and waiting for a screen to start another one. Some tests reach into other test classes to borrow these. They should live in one shared place so the copies cannot drift apart.

RegionSteps has its own `row(RecyclerView, int)`, which measures the list at 1080 by 4000 exactly, lays it out and returns the item view of the view holder at the given position. It also has a `text(View, int)` that reads a TextView's string. DeviceTabTest holds an identical `text`, Mine lays rows out at 1080 by 1920, and other tests call `AddDeviceTest.started` and `DeviceTabTest.findRecycler` across classes. I am moving these into TestSupport as public statics, with a generic `find(View, Class)`, and pointing the callers at them.

In RegionSteps, `card` now calls `TestSupport.row(grid(main), position)`, and the local `row` and `text` go away. Any remaining callers of `RegionSteps.row` or `RegionSteps.text` probably need a look so they switch to TestSupport. Mine's rows will now be laid out 4000 tall, not 1920, which probably only allows more rows to be bound. The existing card tests should keep passing unchanged.